The accessibility service, like several other services, activities and receivers, runs its null checks through a local `d2.Checks` helper instead of the Kotlin runtime's standard intrinsics. We want every null and equality check to use the standard runtime class, so there is one consistent source for these assertions.

Right now `onServiceConnected` in `BeltaraAccessibilityService` stores itself as `instance` and takes the application context. It then asserts that the context is non-null through `Checks.checkNotNullExpressionValue` with the message "getApplicationContext(...)". Only after that does it build the container and launch the `SettingsSync` and `ServiceSync` coroutines. The same helper, or the unclearly named `d2.j_2` methods, also appears in the notification filter service, the lock screen activity, the install receiver and a few lambda classes. That leaves two parallel spellings of what is the same contract as `kotlin.jvm.internal.Intrinsics`.

The cleanest move is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with an unchanged message. That keeps the check itself, so a null context still fails fast with the same text. An alias or wrapper would keep the duplication, so I won't add one. Every other caller needs the same switch. Once they are done, `d2.Checks` is probably unused, which still needs confirming. A test only needs to pin down that the service still connects and starts both sync jobs.